In the exam tab's message list, reconnecting after the user has pulled up to load more leaves the list wrong. It should reload page one once, with the newest message at the top and no row shown twice. This matters because a dropped connection is common on phones, and a list that duplicates or hides new messages looks broken. The same reconnect behaviour is wanted for the teacher exam news list. Separately, the message list inside the main screen should not show a second title bar with its own "返回" back button.

When the message tab (rb_message) opens, activity_message_center_list fills with three rows. Pulling up the refresh view probably advances a page counter, even when the server has nothing more to send. When the network drops and returns, the list reloads. My guess is that the reload reuses the advanced page number, or appends to the rows already in the adapter, instead of starting clean from page one. Either way, a message added on the server before the network drops does not end up at the top of a three-plus-one list.

The fix is to treat a reconnect like a fresh pull-down: reset the page to one and replace the adapter's data, not append to it. Only clearing the list would not be enough, because a counter left on page two would still fetch the wrong page. The teacher exam news screen has the same load-more and reconnect pattern, so it needs the same treatment, and its list should then hold three items with the new 越秀区 notice first. The message center also appears to carry its own title bar with "返回" even when shown inside the main activity. That bar should be hidden there, and the standalone use still needs a look so it keeps its title bar.

The test logs in, opens the message tab and pulls up. It then adds a message with id 9 titled 新课程上线 to the store, toggles the network off and on, and expects exactly four rows with that title first. The count of four is what rules out duplicates and a stale second page. I also check that the window's decor view contains no "返回" text in the message tab, so the duplicate title bar cannot come back.